ADActivity, the screen that promotes a recommended app, has a few small code-quality problems. Its private title-image helper has a misspelled name. The image height calculation carries a cast that does nothing. The share-URL branch for Google Play builds stores the URL in a throwaway local before assigning it. The goal is to clean these up so the class reads more clearly, with no change in behaviour.

The activity sizes iv_pic to the screen width and sets its height to 0.6 of that width. The current expression casts the int width to float before multiplying by 0.6. That literal is a double, so the multiplication is done in double no matter what, and the float cast is noise. Dropping it and keeping the outer int cast gives the same truncated result for any realistic width. The title-image helper is spelled setTitileImage. It is private, and its single caller catches IOException, so I rename it to setTitleImage and update that one call. Because it is private, nothing else in the project can depend on the old name.

In the share flow, when GooglePlayUtil.isGoogle is true, the code assigns GooglePlayUtil.getGoogleApkURL to strURL and then copies strURL into shareUrl. I assign the result straight to shareUrl. The else branch, which builds downLoadUrl plus the package name plus ".apk", stays as it is. I keep shareUrl as a plain declared local, since both branches still assign it before use.

No tests should need to change. A quick manual check would confirm that the image still fills the width at 60% height, and that sharing still produces the same URL on both the Google and non-Google paths.